The ad helper in MyApplication builds its AdMob and Facebook interstitial ads from whatever context it is handed, usually an Activity. The ad objects can outlive that screen and keep it in memory. Ads should keep working without holding on to the calling screen.

Right now MyApplication passes mContext straight into the AdMob InterstitialAd constructor. It does the same for the Facebook com.facebook.ads.InterstitialAd, which it recreates after destroying the previous instance. If mContext is an Activity, both ad objects, and probably their listeners and SDK internals, hold a reference to it. That can keep the Activity alive after rotation or finish. The fix is to hand both SDKs mContext.getApplicationContext(), which lives as long as the process.

I keep mContext itself for mContext.getString when reading the ad unit id, since resources are fine there. The other option is to change what callers pass in, which spreads the concern across every call site. Converting at the point of construction is narrower. One thing still needs a look: whether showing an interstitial needs an Activity context in these SDK versions. A test should confirm that ads load and display when the helper is given an Activity, and that the Activity can be garbage collected after it is destroyed.